Across the SDK and app, methods return the RxJava stream type under the unclear alias `rx.b_2` rather than `rx.Observable`. Callers expect the standard RxJava type. The public signatures should expose `Observable` so the code reads clearly and interoperates with ordinary RxJava usage.

WarningMessageManager.getMessageListFromApi currently declares its return type as `b_2<GetPushMsgListResult>` and imports `rx.b_2`. It returns whatever MessageService.getPushMsgListV4 gives back, passing 0 and 0L for the two middle arguments. The name `b_2` is unclear. The same alias turns up in DeviceUpgrade, RomUpdateService, CloudService, HomeDeviceService and IotBlobDeviceService, and all of them are being switched to `rx.Observable` together. The manager's signature has to follow, or it no longer matches what getPushMsgListV4 returns once MessageService changes. That service probably changes too, but I still need to confirm it.

I could cast, or keep a local alias, but renaming the type in place is the simple fix and leaves the behaviour alone. The arguments and the delegation stay exactly as they are. A compile check across callers is the main test. I also want a small test that getMessageListFromApi forwards flag, deviceId, to and cnt and returns an Observable.